RegisterServiceImpl has some small code-hygiene problems. In the register-confirm save path, the local variable holding the RegisterConfirmEntity is named categoryEntity, which looks like a leftover from a category service and misleads anyone reading it. The lookup methods getRegistorConfirmById and getRegistorConfirmByUserId also add casts on results that are already typed by their generic Command, which adds noise. I want this file cleaned up like the other service classes now being tidied, with no change in behaviour.

Today the save branch checks that registorConfirm is a RegisterConfirmEntity and casts it into a final local named categoryEntity. It then generates a UUID id from it, sets the create time and id, and passes it to the insertRegisterConfirm statement inside an anonymous Command<Integer>. The name has nothing to do with categories, so I'll rename it confirmEntity everywhere in that block, including the capture inside the anonymous class. The variable has to stay final because the inner class uses it.

In getRegistorConfirmById and getRegistorConfirmByUserId, the call to commandExecutor.execute is wrapped in a (RegisterConfirm) cast even though it is given a Command<RegisterConfirm>. The other services being cleaned up in this pass drop the same kind of cast and return commandExecutor.execute directly, so execute is probably generic in its command's result type. That makes the outer cast redundant. In the by-user-id method, selectList is also cast to List<?> before being assigned to a List<?> variable. Since it returns a List, that cast adds nothing and can go too. I'll keep the (RegisterConfirm) cast on selectOne inside the first command's body, because I'm not changing that line.

Nothing outside this file needs updating, since every change is either a local rename or a removed redundant cast. The one thing to confirm is that the file still compiles without unchecked warnings, which depends on execute's signature. A test only needs to show that behaviour is unchanged. Saving a RegisterConfirmEntity should still return the insert count and set a non-null id and create time. Both lookups should return the stored row, and getRegistorConfirmByUserId should still return null when no row matches.